In the Spanish text table, the Wednesday entry of the weekday names reads "Medio Ambiente" ("environment"), apparently a mistranslation, instead of "Miércoles". Spanish users see a nonsensical day name wherever the week is labelled. The fourth weekday should read "Miércoles".

Txt_es supplies D_WEEK as an array of seven names starting with Sunday: "Domingo","Lunes","Martes", then "Medio Ambiente" where Wednesday belongs, then "Jueves","Viernes","Sábado". That fourth slot is probably a literal machine translation of some other word. The fix is to replace that one string with "Miércoles", keeping the array length and the order exactly as they are. Code that indexes D_WEEK by weekday depends on that layout, so shifting or adding entries would break it.

The accent matters. The other entries already use non-ASCII characters ("Sábado", "Dirección"), so "é" is fine in this file's encoding. Other keys in the table, such as C_DOWN and C_UP, also read oddly, but they are outside this task. A useful test would switch the language to "es" and check that the fourth element of D_WEEK is "Miércoles" and that the array still has seven entries.